The screen-shown test suite has no coverage for the accessory mall flow. Nothing checks that tapping "配件商城" on the main screen opens the accessory screen, or that choosing a goods category there opens a product list that lays out properly. On that list, every class tab should sit together in one row and fit inside the window. The goods list should span the full width, and the three sort controls should be visible. I want a test that walks this path, captures screenshots of both screens and asserts these layout facts, so a layout regression in the accessory area is caught.

The suite already drives the app from MainActivity with helpers like tap, follow, shot, assertWholeRow and assertInWindow, and it covers other flows such as the order screen. The accessory mall has no test. The path I want runs from tapping "配件商城" to the accessory screen, then from the first item of category_goods_rcy to the product list. On that list I check accessory_tab_rcy, goods_list and the sort containers ll_sort_1 to ll_sort_3.

I don't open the accessory screen with follow. I build it myself with Robolectric.buildActivity(AccessoryActivity.class, shadowOf(main).getNextStartedActivity()), then setup() and visible(), and keep the ActivityController. The reason is that the screen probably registers event-bus observers in static state. If I keep the controller, I can run pause, stop and destroy at the end so those observers don't leak into later tests. After startup I idle the main looper so the category list has bound its children before I click child 0. From the list screen onward, follow is enough, because I don't need to control the lifecycle of the product list.

For the tabs, the check has to mean "all in one row". First, the child count must equal the adapter's item count. If a tab wrapped or got recycled off-screen, the count would drop. Next, every child's top must match the first child's top, and every tab must lie within the window. The tabs and the goods list should each be whole rows, and the three sort controls should be within the window. Two things still need a look: whether the first category row is always present with the test backend data, and whether the bus observers are really static. The cleanup call assumes they are, and it is harmless if they aren't. I need imports for AccessoryActivity and ActivityController.